In the brand list, a recycled row sometimes shows the wrong brand title. When a row is rebound to a new brand while the previous brand's HTML title is still being parsed, the late result overwrites the new title. When the new brand has no title, the old one stays on screen. Each row should show only its current brand's title, or nothing at all.

Right now `bind` builds an `htmlRepository` for a non-empty title and adds an anonymous `Updatable` that calls `setText` on `binding.tvBrandTitle` whenever the repository updates with a successful result. Nothing ever removes that updatable. Once the view holder is recycled, the old repository stays active and can still deliver its `Spanned` into the same `TextView`, even after it has been bound to a different brand. The empty-title branch never touches the text view, so a reused row keeps the stale title.

I'll keep the current repository and its updatable in fields. At the top of `bind`, if a repository exists, I remove the updatable and clear both fields. That also deactivates the old repository instead of just ignoring its output. Checking the title inside the callback would also work, but it would leave abandoned repositories running. In the empty-title branch I set the text to null.

I should also check whether the holder is detached when the adapter or fragment goes away. An unbind or `onViewRecycled` hook may be needed to release the last repository. A test should rebind a holder before the first parse finishes and assert that the second title wins, and that binding a titleless module clears the text.